The click handler that opens the category bottom sheet from the prospect visits principal screen no longer matches that fragment. It refers to fragment members and a listener class that no longer line up with what the fragment exposes, so the build breaks. The category picker should open again with the fragment's current selection and position, and the chosen category should come back to the fragment.

For action code 25, the handler casts the target to FOSProspectVisitsPrincipalFragment. It builds a CategoryBottomSheetDialogFragment from fragment.categoryData and fragment.selectedCategoryPosition, stores the sheet on the fragment, shows it, and then attaches a CategorySelectionListener. The fragment now holds its state in selectedCategories (a nullable Categories) and selectedPosition, which defaults to -1. The listener import also points at CategorySelectionListener, which probably no longer resolves, while CategorySelectListener in the same fos.fragment package probably does. That mismatch, together with selectedCategories being private, is the whole problem.

I could add the old names back to the fragment as forwarding properties. That would keep two names for the same state, so I'd rather point the handler at the real members. I pass selectedCategories and selectedPosition straight to the sheet's constructor and swap in CategorySelectListener. selectedCategories is private, so the fragment has to widen it to internal for this same-module listener to read it. Everything else in this branch stays the same: the cast, the show through the activity's supportFragmentManager, and the setListener call made after show. I still need to check that the sheet's constructor accepts a nullable Categories and a -1 position for the case where nothing has been picked yet. A test should confirm that clicking opens the sheet with the fragment's current selection and position, and that choosing a category reaches the fragment through the new listener.